On a one-to-one video call the other person's picture is squeezed into a rounded card in a column, under the status text and above the buttons, so it is small and there is no way to see it alone. In a group call every face is forced into an equal slice of the screen with no way to focus on one person. With a single other person whose video arrives, I want their video to fill the screen, with a tap hiding or showing the controls. In a group grid, tapping a face should show that face alone, and tapping again should bring the others back.

Today `CallContent` is one `Column` with the themed background and padding for the system bars. It shows the minimise button except while the call is Incoming or Starting. If any `CallFace` has video, or there is local video, it shows the status text and then a box holding a plain `Column` with one weighted, rounded card per face. Each card holds either `trackItem` of that face's video or an `Avatar`, plus a name label, and the local camera sits in the top-end corner. Otherwise it shows the large avatar, the title and the status. The phase decides the buttons at the bottom. The remote picture is always framed inside that padded column, which explains the complaint about one-to-one calls. The equal weights are why nobody can be singled out in a group.

I want to branch on whether the call should be full-screen video. I'll take `call.remoteVideo` and call it full video when it is non-null and there is at most one face. The outer container becomes a `Box`. Its background turns black in that case, and it keeps the `clickable(enabled = false)` so touches don't fall through to the screen underneath. Behind everything I draw `CallOverlay` with the remote track, the call, the flag that enables its tap layer, and a remembered `hidden` state. That composable already owns the tap-to-toggle behaviour, so I don't want a second gesture handler here. The whole controls column is composed only when we are not in full video or `hidden` is false. That way a tap clears the screen down to the picture. In full video the status text turns white so it reads against black.

For the group case I'll replace the weighted `Column` with a `LazyColumn` of `CallFaceGridItem`. That item already draws the tile, the avatar fallback, the name pill and a transparent tap layer, so I reuse it instead of duplicating the card inline. A remembered `pinned` id filters the list. The tap callback sets `pinned` to the tapped face's id, or clears it when that face is already pinned. The layout mode passed in is 1 when exactly one face is shown and 0 otherwise, so a lone face gets the wider aspect ratio. The local camera stays pinned top-end over the grid in both modes. The grid itself is skipped in full video, because the overlay already shows that person.

Other files have to change with this. `CallFaceGridItem` needs to compile against the app's real APIs: the `Color` wrapping for the brand colour, `72.dp` for the avatar, and `AppTypography.labelSmall`. `CallOverlay` needs its import pointed at LiveKit's `VideoTrack`, with a small `CallVideoView` that calls `trackItem` only while visible. `CallStateOverlay` should render `CallContent(state)`. I also need to look again at the visibility condition in `CallOverlay`, because I'm editing that line too and it decides whether the remote picture appears at all.

Some edge cases. `faces.size <= 1` includes zero faces, so remote video that arrives before any face entry still goes full screen. When a second person joins, `fullVideo` turns false and the grid returns. `hidden` is remembered, though, and only matters while in full video. The Incoming and Starting phases keep their buttons exactly as before, inside the same conditional column. The non-video avatar layout is unchanged apart from its new nesting.

For tests, the existing call tests drive the screen by content descriptions. I'll add one that starts a call, taps Mute, Speaker and Camera on, and waits for Unmute, Speaker off and Flip camera to appear. It should assert mic off, speaker on and camera on in the call state, then hang up and check that the state clears and the other side sees the call finished. That pins the controls column through the restructure. Ideally a later test also covers tap-to-hide and pinning a face.